Two test helpers that open a practice session do nearly the same thing. One is in the page-test base class, and it takes a single exercise and returns only that exercise's page. The other is a private method in the practice-session test, and it keeps several named exercises. They also idle the main looper differently. Tests that need a whole session, or more than one exercise, can't reuse the shared helper. I want one shared way to start a session with any number of exercises that the page tests and the session test all use, so their setup stays the same.

Today `pageInSession` in PageTestBase goes through several steps. It clicks home's practice button and picks the stage row. Then it filters the `WordProblems` model down to items whose text equals one exercise string, and it forces `columnCount` to 1. It submits and returns child 0 of `exerciseContainer`. Between steps it calls `ShadowLooper.idleMainLooper()` with no arguments. PracticeSessionTest has its own private `startSession` that does the same dance for a varargs list of exercise ids. It sets `columnCount` to the number kept, idles 10 ms, and returns the `ExerciseListDialog` itself. The two have drifted apart, and only the session-test version can keep several exercises or give access to the dialog.

I'll make the base-class helper the general one. It becomes public and static, takes `int... exercises`, builds a keep list from `a.getString(id)`, removes items whose text isn't in it, and sets `columnCount = keep.size()`. It returns the dialog and no longer a page, so callers that want the page reach into `exerciseContainer` themselves. That is more flexible than returning child 0, which only made sense with one exercise. I'll switch both looper idles to 10 ms to match what the session test already used, so moving that test over shouldn't change its timing. It needs `ArrayList` and `TimeUnit` imports.

The callers need updating too. Grade12PagesTest and Grade56PagesTest go from `pageInSession(...).findViewById` to `startSession(...).exerciseContainer.findViewById`. PracticeSessionTest's private method becomes a one-line delegation and drops its now-unused list imports. Its other helpers, like `openStageChoice` and `idle`, probably stay in use elsewhere and should be checked. The existing grid tests, which expect 100 cells, should still pass. The session tests keep pinning down the multi-exercise behaviour.